The add/remove watchlist success toasts in the stock detail screens pass a bare 0 as the Toast duration. That is hard to read and easy to get wrong. The duration should be spelled out with the named Android constant, with no change in behaviour.

In the delete-alarm handler, both the success branch and the StockNotExist branch call Toast.makeText(activity, "删除成功", 0). The 0 works only because Toast.LENGTH_SHORT has that value. A reader has to know the constant to see that the toast is short, and nothing stops someone from later writing a number that isn't a valid duration. I'll replace the literal with Toast.LENGTH_SHORT in both spots. I won't switch to LENGTH_LONG, since the aim is readability, not different UI timing.

The same bare 0 appears in the add-to-watchlist handler next to this one and in the QuotationsBaseFragment handlers, for both "删除成功" and "自选股添加成功". I'll update those too so the pattern is consistent, and I'll probably grep for any remaining makeText calls with a literal duration. The surrounding logic (AlarmUtils.deleteAlarm, the login check, the StockNotExist market handling) stays as it is. Behaviour doesn't change, so a test would only need to confirm that the toasts still show with the short duration.